The range-2 binding factory has no entry for binding 17155, which should record when a user opens a notification. Requests for that id get no writer, so notification opens never reach analytics. The binding should give a working writer that logs each open.

Today the range-2 factory maps ids 16384..24575 onto cases by offset. Cases such as 671 delegate to a getInstance call, and 808 builds a per-application singleton with double-checked locking. Nothing answers offset 771, which is binding 17155, so anything asking for the notification-open writer gets nothing useful. The writer itself is a thin wrapper. It takes an analytics logger, obtains a "notification_opened" event and, if the event is sampled, logs the notification key, the silent flag and the source.

Since the writer only holds a reference to the shared logger, I'll return a fresh one per request rather than copying the locked-singleton pattern used for 808. AnalyticsLoggerImpl.getInstance() takes no injector, so this case needs the com.facebook.analytics import. I still need to confirm that AnalyticsLoggerImpl is usable as the AnalyticsLogger6 the constructor expects. A test should fetch id (2 << 13) + 771 through the service locator and check that it is a writer. It should then call write and assert that a sampled event named notification_opened carries the expected key, silent flag and source.